The factory that builds the About screen's view model still references types whose meaning is unclear: single-letter factory and provider interfaces, plus the older TrafficSdkManager. The view model's constructor now expects a FcdLibraryWrapper, and the application component works in terms of standard Dagger factories and javax.inject providers. As a result, the factory no longer lines up with what it builds or with what calls it. It should accept and hand over the same dependency types that AboutViewModel and the component use. Its behaviour must not change: it builds a fresh instance on every request and caches nothing.

Right now AboutViewModel_Factory implements an interface named only c, parameterised on AboutViewModel. It holds two providers typed as a, one for TrafficSdkManager and one for SeltetroConsentManager. Both create and the constructor take those same types. newAboutViewModel calls get() on each provider once, left to right, and passes the results straight into the AboutViewModel constructor. The problem is that AboutViewModel's constructor now takes a FcdLibraryWrapper, not a TrafficSdkManager. The component also imports FcdLibraryWrapper from the fcd package, so this factory no longer matches either side. The single-letter names also hide what contract the factory fulfils.

I plan to switch the factory to dagger.internal.Factory and javax.inject.Provider, and retype the first provider to FcdLibraryWrapper. The file keeps its overall shape: same fields, same static create and newAboutViewModel, same call order, still no caching. I'm deliberately keeping the parameter and field name trafficSdkManagerProvider rather than renaming it. That keeps the edit small, and since arguments are positional, the component's calls to create don't depend on the name anyway. Renaming would be cosmetic, and I can do it separately. The instance get() method probably just delegates to newAboutViewModel with the two stored providers, but I'll confirm it compiles against the new types.

Several other places have to move together with this. ApplicationComponentImpl needs its trafficSdkManagerProvider field retyped and its imports pointed at the fcd and other relocated packages. AboutFragment_MembersInjector needs its setter to take FcdLibraryWrapper. HudViewModel_Factory needs the same switch to Factory and Provider. AboutViewModel itself moves to BindableViewModel with a composite disposable.

A test should check three things:
- each call to get() returns a distinct AboutViewModel;
- each call queries both providers exactly once, wrapper first;
- the exact wrapper and consent-manager instances they return reach the view model.